When a video session's stop deadline runs out, the callback hands off to a separate deadline helper class instead of handling the timeout itself. We want it to fail the pending stop result directly with a stop-timeout error, so the timeout behaviour is clear in one place.

SessionCallback is a Function0 that switches on a case index. Its default branch is the stop-deadline case, and today it delegates to DefaultVideoSession$beginStop$deadline$1.onDeadline, passing the session and the stop CompletableFuture. That indirection through an oddly named helper hides what actually happens on timeout. I want the default branch to act on the future itself: call completeExceptionally with an error built by DefaultVideoSession.Companion.sessionError, using VideoFailureReason.STOP_TIMEOUT and the message "输入源尚未确认退出", then return Unit.INSTANCE like the other cases do. That means importing VideoFailureReason from the api package.

The main edge case is a stop that has already finished. completeExceptionally does nothing to a future that is already complete, so a stop that succeeded just before the deadline keeps its result, and I don't need an isDone guard. The input argument stops being used in this branch, though the other cases may still use it. A test should check three things. When the deadline fires first, the stop future fails with a STOP_TIMEOUT session error. When the stop completes first, the deadline leaves the result unchanged. The callback returns Unit in both cases.